Many public methods on the charger configuration view model are named for something other than what they do, which makes the screens that call them misleading. The lock button calls a "reload", pile reset is called a "software upgrade check", removing a card "sends a card number", removing the pile "ensures BLE is connected", and several setters name the wrong charger setting (for example, the max-current picker calls a "plug charge type" setter, and the solar mode save calls a "max power" setter). Every method's name and parameters should describe the command it actually sends, with no change in behaviour.

The view model's public methods each wrap a single charger command, but their names do not match those commands. reloadConfig is what the lock button calls. It emits Loading and then runs awaitConnect(false), so it probably toggles the lock rather than reloading anything. sendCardNumber runs RemoveRfidRequest. ensureBleConnected runs RemovePileRequest. checkSoftwareUpgrade runs ResetPileRequest and calls onConfigChanged when that succeeds. verifyCard runs AddRfidCoroutine, bindDevice runs AddMeterCoroutine, and verifyPinAndRefresh runs StartStopChargeCoroutine. The setters have the same problem. setChargeMode fills DelayEnable and DelayTime, setChargeEnabled sets PEEnable, setPlugChgType sets MaxCur, and setChargeLimit runs NetConfigCoroutine. setSolarEnable sets OffPeakEnable, setMaxPower sets SolarEnable and EcoCur, and setPhaseMode chooses between PlugChgEnable and RfidChgEnable. The parameters are misnamed too: "fast" is really the delay enable flag, "power" is the solar mode, and "threePhase" is plug-and-play. setOffPickList also misspells off-peak.

I want each name to state the command it sends. The new names are toggleLock, removeCard, removePile, resetPile, addCard, addMeter and toggleCharging. The setters become setOffPeakList, setDelayCharge(enabled, delayTime), setPeDetectionEnabled, setMaxCurrent(maxCur), setNetworkMode(mode), setOffPeakEnabled, setSolarMode(mode, ecoCur) and setPlugAndPlay(enabled). No method body changes in meaning. Only identifiers change, along with the KDoc that mentions "fast", which now has to mention "enabled".

The code offers another route: keep the old methods as deprecated forwarders to new ones. I am not taking it. Every caller is inside the app, so nothing outside depends on these names. Keeping the old names around would also leave the misleading API available for new code. A direct rename is the clearer choice.

Several callers have to change with it. ChargerInfoActivity uses resetPile, removePile and setMaxCurrent. ChargerDetailActivity uses setMaxCurrent, toggleCharging and toggleLock, and the comment above the lock click also has to change, because it ties isNeedShowTip to the call that follows it. EnergyModeActivity needs both the call and two comments that name setMaxPower updated. DelayChargeActivity, OffPeakHoursDialog, RFIDCardManagerActivity, ChargerNetworkManagerActivity and MeterConfigActivity each need their calls updated. ChargerWifiSuccessFragment is Java and calls getConfigModels().setChargeLimit(1), so it needs its call changed by hand to setNetworkMode(1). Callers of setPeDetectionEnabled, setOffPeakEnabled, setPlugAndPlay and addCard probably live in screens I still need to search. A project-wide search for every old name should come back empty afterwards, including string references in comments.

A few details need care. addMeter takes (type, sn) but passes sn before type to AddMeterCoroutine. I keep that order exactly, because the rename must not swap the arguments. setOffPeakList still forces OffPeakEnable = 1, and its KDoc already says so. setPlugAndPlay still always sends BookEnable = 0. setMaxCurrent still launches sendRequest inside viewModelScope, even though other setters call it directly. That inconsistency is outside the scope of a rename, so I leave it alone.

Tests should pin the mapping from each method to the payload it sends, so that a later rename cannot silently change what is sent. The cases are:
- setDelayCharge(true, n) sends DelayEnable 1 and DelayTime n, and false sends 0.
- setSolarMode(mode, ecoCur) sends SolarEnable as mode and EcoCur as ecoCur.
- setPlugAndPlay(true) sends PlugChgEnable 1, RfidChgEnable 0 and BookEnable 0, and false flips the first two.
- setOffPeakEnabled sends only OffPeakEnable.
- setMaxCurrent sends MaxCur.
- addMeter hands sn and type through in the existing order.
- addCard and addMeter emit 1 or -1 on resultFlow.